On the news feed, pull-to-refresh misbehaves once the user has scrolled and loaded more pages. Refreshing should start the feed over from page one and replace what is shown. Instead, it probably asks for whatever page comes next and keeps the old items. The user gets a feed that is not fresh and may contain duplicates. I want refresh to reload page one and show only that page's items. I also want a test that pins this down, so paging and refresh keep working together.

When the user pulls down, the fragment's refresh listener in NewsForYouFragment sets operation to 1 and pageId to 0, then calls initData. It never resets pageIndex. After the feed has paged forward, the next request still carries the advanced page number rather than "1". The fix there is small: reset pageIndex to 1 next to pageId, before initData runs. The fragment also gets a couple of other touches in the same area. That work needs checking against this test but is not what the test is about.

The existing newsFeedShowsItsPagesInTurn test already loads page one and then page two. It checks the pageNumber query of each request and that the adapter holds 4 items. It is the natural place to add a refresh step. Triggering a real pull is awkward, though. The existing helper drives the refresh layout with synthetic touch events, but onRefresh only fires once the spinner animation has settled, which is fragile under Robolectric. Calling setRefreshing(true) does not help, because it does not notify the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is exactly what the layout does after a successful pull. The field name is tied to the library version, which I accept for a test helper. The helper throws Exception, so the test method declares it too.

After the refresh, the test should see a third request for query_designated_consumption_content_info whose pageNumber is "1". It should also see the adapter drop back to 2 items. That proves the refresh replaced the list rather than appending to it.